On the video party pages screen, the LiveData observers for category list, random room result, user info and entry switch are tied to the fragment itself. When the view is destroyed and recreated, for example after navigating back, old observers stay active and new ones stack up. This causes duplicate callbacks, repeated dialogs, and work done against a dead view. Observers should follow the view's lifetime.

In initObserver, RingVideoPartyPagesFragment subscribes to four LiveData on partyListVM: videoPartyCategoryListLiveData, randomRoomInfoData, videoPartyUserInfoLiveData and entrySwitchData. Each uses `observe(this)`. The fragment instance outlives its view, so if initObserver runs again for a new view, the previous observers are never removed. A single emission then reaches several copies of the same lambda. For the user info and entry switch handlers, that can mean more than one newcomer guide or nobility dialog. All handlers also touch UI that may already be gone, and onLoadClassify probably rebuilds tabs on a destroyed view.

The standard fix is to pass viewLifecycleOwner, so LiveData detaches each observer in onDestroyView. I am not adding manual removeObservers calls, which are easy to get wrong. I will change all four call sites together, since they share the same flaw. One thing needs checking: viewLifecycleOwner is only valid between onCreateView and onDestroyView. I still need to confirm that LazyFragment calls initObserver inside that window and not from onCreate. A test should recreate the view and check that each emission triggers the handler once and that no dialog appears twice.